The EPUB import tests stop once the import has written its output files. Nothing shows that an EPUB book started from the shelf, the way the app starts an EPUBX book, actually opens in the viewer. I want a test that does exactly that. It should check that the first page shows the imported text and that tapping the note reference reaches the note the import wrote. Without it, the path from shelf to readable page can break unnoticed.

Today EpubImportTest writes a sample EPUB and checks the imported files: the page index fields, the text, and the sound file. The viewer harness ViewerRun only knows one way to start a book. Its open method packs a made book folder into an .mcc file inside a shelf folder whose index says MCBook, then starts the viewer. An EPUBX book needs a shelf index with its own format and a .epubx file placed directly in the shelf folder. So I split ViewerRun into two helpers. shelf(parent, id, format) writes the index. launch(shelfDir, id, extra) starts MCBookLauncher with the launcher map. open keeps its behaviour by calling both. That is better than copying the index XML into the EPUB test.

The new test writes TestEpub.sample() as E1.epubx, launches the book, and checks that run.page() equals the whole first-page string, note marker included. This pins down that BookExtractTask's EPUB mode lays the page out from the imported book form. It then looks up the char info at "*1" and taps inside it. If the page selector bars are still shown from opening, the first tap only hides them, so I tap again in that case. It finishes by settling until the page starts with "注の本文". ViewerJobsTest builds the page string by hand from the sheet's char info. I point it at run.page() instead, which assumes page() already exists in ViewerRun or is added there.